The outbound-stock detail product rows (wait, wait-sub, finish and finish-sub) can only bind the API-specific `StockProductListApi.Bean1`. That ties the row layouts to one endpoint's response model, so any other product source has to be converted first. I want these rows to accept the general product model, `BaseProduct`, so any product list can feed them directly.

Today the pending-product row binding declares its bean, its `setBean` setter and the `setVariable` cast for variable id 3 as `StockProductListApi.Bean1`. Its bind routine also holds the bean as that type. The sibling row bindings do the same, so together they lock every outbound-stock row to that one API class. The finish-sub binding already reads its local only as `StockProductListApi.BaseBean`, which suggests the rows need only general product data. I'll switch the type to `com.talveren.salessystem.bean.product.BaseProduct` everywhere in one step. A superclass still inside the API class would keep the coupling, so I won't use one of those.

In the wait row, the abstract base's `mBean`, `setBean` and `getBean` must change together with the implementation's override, the cast, the local and the import, or the override won't match. The other row bindings, and the layout variable types they are generated from, need the same change. I also need to check that `BaseProduct` provides everything the bind routine reads: the grouped-product flag, the ready number, the show category, the show name and the partially-ready string. Callers that pass a `Bean1` will probably still work if it extends `BaseProduct`, and that needs a look. A test should bind a `BaseProduct` through `setVariable` with id 3 and check the texts and the sub-product visibility. It should also confirm that any other id returns false and that a null bean binds without crashing.